On the order detail screen, the list of order lines keeps its adapter after the fragment's view is destroyed, such as when the user navigates away and the fragment goes onto the back stack. That holds on to the old view hierarchy and leaks memory. The lines list should release its adapter when the view goes away.

In onCreateView I build a RecyclerView for the order lines and set its adapter to the fragment's `adapter` property. That property probably lives as long as the fragment, not the view. When the fragment sits on the back stack, onDestroyView runs but the fragment instance survives. The RecyclerView registers an observer on the adapter, so the adapter keeps a reference to the dead RecyclerView and, through it, the whole NestedScrollView tree. The RecyclerView is only a local `lines` today, so there is nothing to clear later.

I'll store it in a nullable `linesView` field and override onDestroyView to set its adapter to null and then drop the field, calling super last. The field is nullable rather than lateinit so a second teardown, or a teardown before onCreateView has run, is harmless. I keep the adapter itself so it is reused when the view is rebuilt. A test should pin down that after the view is destroyed the adapter has no RecyclerView attached, and that the fragment's view can be recreated and shows the lines again.